Searching workers with leading or trailing spaces in the query gives wrong results. A query like " john " finds nobody, and a padded two-word query has its name parts misread. Searches should ignore surrounding whitespace so users still find the workers they expect.

The search block already runs query?.trim()?.let, and only the trimmed value `it` is checked with isNotEmpty. After that the code goes back to the raw `query`. It splits `query` on spaces to build `criteria`. In the single-word branch it builds the like patterns on firstNameField, lastNameField and secondaryEmailField from "*$query*". So with a leading space, split yields an empty first element, and the size check and name match go off. A single word padded with spaces splits into more than one element, so it lands in the multi-word branch instead of the single-word one. The trim is computed and then mostly thrown away.

The fix is to use `it` everywhere inside the let: for the split and for the three like patterns. I'm not adding a second trim or reworking the splitting; the trimmed value is already in scope. Repeated spaces between words still produce empty split elements, which I leave as it is. A test should check that " john " matches like "john", and that a padded "john smith" goes through the multi-word branch.